Screen tests each start TTCSectionActivity with their own direct Robolectric activity build, and they don't all end up in the same state. One teams test even has to call visible() on a fragment by hand before its tab strip fills in. Tests should open screens the way the app does, through one shared path, so that fragments come up visible without per-test workarounds.

Right now FansZoneTest builds TTCSectionActivity with Robolectric.buildActivity(...).setup().get(), waits until the activity is not finishing and the containerSingleView fragment exists, then returns that fragment. TeamPlayersTest, TeamsTest and the Screens base class each repeat the same build call. The bare setup() probably doesn't take the activity through everything the app relies on to mark its fragments visible. That's why TeamsTest has to call ((TTGenericFragment) tabs).visible() itself.

I'll give ScreenTesting a static start(Class, Intent) and route every launch through it. Screens will extend ScreenTesting, and the servers @BeforeClass it had will probably move into that shared base. I'm not patching each test because one helper keeps the launch behaviour consistent and drops the manual visible() call. menu() passes a null intent, so start has to accept null. In this file the change is just swapping the call and the imports, and the Robolectric import goes away. The existing waitFor on the fragment stays, and the fans zone tests should still find their fragment in containerSingleView. The key check is the teams tabs test reaching two tabs without the manual visible() call.